Fetching containers of a given category type for a retail site returns the wrong result: it does not reliably give back the containers whose parent is that site. The lookup should return exactly the matching containers under the requested site so screens that list them show correct data.

The query behind getContainersBasedOnType compares parentId to a parenthesised expression that itself contains another parentId comparison. That inner part, parentId = (Select retailsiteId ... WHERE retailsiteId = :siteId), evaluates to a boolean-style 0 or 1 (or null), not to a site id, so the outer parentId = ... compares a real id against that truth value and probably never matches. The Limit 1 also sits outside the subquery, attached to that comparison rather than to the select, which is malformed at best. I fix it by making the right-hand side a single scalar subquery with Limit 1 inside it.

I could simply write parentId = :siteId, but keeping the subquery preserves the apparent intent that results come back only when the site exists in retailsite_table; if it is missing, the subquery yields null and no rows match. The signature stays the same, so callers need no changes. A test should insert containers of several types under two sites and check that only the requested type under the requested site is returned, and that an unknown siteId returns an empty list.